The touch input state has a one-shot flag that every screen treats as the Back action. The renderer's states, the game screen and the colour picker all use it to leave a menu, close the message box or cancel, and the nearby comments already say "back". But its name says it means a pending tap, and the colour picker's comments even say a tap "cancels wherever it lands". That misleads anyone adding a screen into wiring real taps to it. The name and the related comments should say what the flag means, with no change in behaviour.

Right now `TouchState.tapPending` is set only by `markEndPending` in the touch controller. It is cleared by `reset`, by the copy-out path and by the fold that clears `extraState`. It is copied into the destination state alongside `cancelPending` and the pointer flags. Every place that reads it uses it as an exit. In the renderer, states 4, 6, 15, 21, the purchase menu and the start menu switch state or close on it, and the comments there already call this "back". `ChessGame` uses it to request advance on the control panel or to set action 1. `ColorPicker` restores the saved materials as if cancel had been pressed. So the flag already means Back in practice. Only the name and a few comments say otherwise.

I rename the field to `backPressed`. Two other routes are open. I could add a separate back flag and keep `tapPending` for real taps, but nothing reads it as a tap, so that would leave a dead field and two names to keep in sync. I could also only fix the comments, but then the misleading name stays at every read site. The field is package-private, so the rename reaches the declaration, the constructor, `reset`, both branches of the copy/fold logic and `markEndPending`. It also reaches every reader in the renderer, `ChessGame` and `ColorPicker`. The colour picker's comments need rewording too, so they no longer suggest a tap position matters. The Chinese doc comment on `markEndPending` still talks about a click and probably deserves a look. I should also check that whatever calls `markEndPending` is the Back key handler, which I expect.

This is purely a rename. The ordering stays the same in every reader, for example state 15 still runs `optionMenu.update` before the check. The one-shot semantics stay the same because clearing happens in the same spots.

A test should pin down that `markEndPending` sets the flag. It should check that a copy-out delivers the flag to the destination and clears it from the extra state, and that `reset` clears it. It should also confirm that the renderer's state 21 and the colour picker still exit on it exactly as before.